The TV list adapter sometimes crashes or shows broken rows. When a poster needs no resizing, the scaled bitmap can be the very same object as the decoded source, and the code then recycles the image it is about to display. Separately, if filling a freshly inflated row throws, the view comes back later without its holder attached. Rows should always display and rebind cleanly.

In the image-loading path of myTvAdapter, I decode bmp0, build bmpList[pos] with Bitmap.createBitmap using a scaling matrix, and then always recycle bmp0. createBitmap is allowed to return the source itself when the requested result is identical, which probably happens when scaleWidth works out to 1. In that case I recycle the bitmap I cache and hand to setImageBitmap, so drawing it later fails. The straightforward fix is to recycle only when bmpList[pos] is a different object from bmp0. I'd rather not drop the recycle altogether, because for real rescales the full-size source would then linger. The same pattern appears in myTvTitleAdapter, myLibrayAdapter and actAdapter, so I apply the same guard there.

In getView, a new row's ViewHolder is only attached with setTag at the very end of the try block. Any throw while filling the row, for example from image or text handling, leaves an untagged view that the list may hand back as convertView. That reuse path probably expects getTag to return a holder. Moving setTag to right after inflate means every inflated view carries its holder before anything can fail. A test should bind a row whose image needs no scaling and confirm it still draws. It should also force an exception during a first bind, then rebind the recycled view and confirm the holder is there.